Several methods in the session and login code declare a local response variable on one line and assign it a few lines later, sometimes with a blank line in between. This makes simple methods harder to read. The wanted outcome is that each such local is declared where it is initialised, with no change in behaviour.

In UserSessionManager, doLogin, parseLoginResponse and parseTokenUpdateResponse each declare a LoginResponse or UpdateTokenResponse local, then assign a new instance separately. In doLogin the assignment sits after moContext = context. That ordering matters, because the comment says parseLoginResponse reads that context. So I will fold the declaration into the existing assignment line and leave it after the context is set, not move it to the top of the method. The callers have the same habit. LoginActivity builds a UserSessionManager and a moResponse local only to return it right away. AppGlobal declares preference apart from its initialisation and holds the parsed LoginResponse in a local just to pass it to setLoginResponse.

Nothing here should change behaviour: each object is still built once, in the same order, and the empty-response guard in AppGlobal stays. Other files in the project probably have the same split-declaration pattern and may deserve the same cleanup. Existing login and session-restore tests, if any, should pass unchanged. No new test is needed beyond confirming that a login and a stored-session restore still produce the same LoginResponse.